The term-shape checks in the get-separator strategy fragment compare getTermType() against bare integers: 7 for a tuple, 1 for a constructor application and 5 for a string. A reader has to know or look up that numbering, and the comments beside the checks exist mainly to explain it. The same pattern appears in sibling strategy fragments, such as get-leading-ws and the pgql get-indent fragments. I want every one of these checks to name the term kind it tests, so the code reads on its own. Matching behaviour must stay exactly the same.

Every alternative in this fragment follows one pattern. The current term must be a two-element tuple (getTermType() == 7 and getSubtermCount() == 2). Its first subterm must be an application (type 1) whose constructor is, by reference, one of the shared constructors in Main, such as _consMsg_5, _consChoice_1 or _consCheckDefs_2. The second subterm is bound or matched into the index reference. Then ia_get_sort_0_0 must return a string term (type 5) equal to "Instruction". The early alternatives break to their label on a mismatch. The final CheckDefs alternative reverses each test with !=, == null or ! and calls popOnFailure and returns null.

The problem is readability, not behaviour. The literals 7, 1 and 5 mean nothing on their own, which is why comments like "Term type 7 is a tuple" and "Type 5 is a string term" sit next to them. The term interface already has named constants for these kinds, IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.STRING. This file already uses IStrategoTerm as the type of its subterms, so the names are at hand and probably need no new import, though I'll check the import list before relying on that. I will replace each literal with the matching constant, both in the == tests of the first eleven alternatives and in the != tests of the final one.

I considered other approaches. One is to gather the repeated "pair with an application head, then sort equals Instruction" check into a helper, since it repeats a dozen times. But that changes the control flow around the labelled breaks, the index binding and popOnFailure. It also makes these fragments drift from how the sibling fragments are written. Another is instanceof checks on IStrategoTuple and similar interfaces. That changes the kind of test, not just its spelling, and different term implementations could behave differently. Substituting the constants keeps every comparison as the same int equality, so the result is identical as long as the constants have the values the literals had. I will confirm that TUPLE, APPL and STRING are 7, 1 and 5 in the term library version this project builds against. If any differs, the rewrite would change behaviour and I must stop.

The edge cases are the reversed tests in the last alternative. They must keep != and the || structure. In particular, the string check stays (current == null) || (type != STRING) || !equals, so the null guard still runs before getTermType and the type check still runs before the IStrategoString cast. The same order matters in every earlier alternative: null first, then the type, then the cast. I am only swapping the right-hand operand, so the order of operands and short-circuiting is unchanged. The comments that explain the numbers are now mostly redundant. I can leave them, or trim only the number-explaining parts, but they must not claim anything the code no longer shows.

Other fragments use the same literal comparisons: runtime_libraries_get_leading_ws_0_0_fragment_0 and pgql_lang_get_indent_0_0_fragment_3 and _8 among them. I will apply the same substitution there so the codebase is consistent, and search for remaining getTermType() == followed by a digit to catch the rest.

Since nothing should behave differently, a test should pin down current matching. For each constructor (Msg, Choice, Sequence, Combine, Id, PropLookup, PropsLookup, PropCheck, Rewrite, Match, ResolveDefs, CheckDefs), a pair whose sort resolves to "Instruction" should take its branch. A non-tuple input, a tuple of the wrong arity, a tuple whose head is not an application, and a head whose sort lookup fails or returns something other than "Instruction" should all fall through, ending in null from the final alternative. A pre-bound index that does not match should also fall through. Running this before and after the edit confirms the outputs are the same.